Role checks across the fragments compare `Constants.mUserRole` against bare numbers: 1, 2, 3 and 4. A reader cannot tell which role each number means without looking it up elsewhere. A mistyped digit would also go unnoticed. I want these checks to name the role they test, so the company-picker, status-field and home-menu behaviour per role is readable and consistent. What each role is allowed to do must not change.

In this fragment, three places branch on the user role as a raw integer. The normal-mode query builder tests for 3 and sends the status as `fdealIstatus`; for other roles it sends `cdealIstatus`. The view setup tests for 4 or 2 and tints `mCompanyLabelView`. `showCompanyList` tests for 4 or 2, shows the `toast_net_hint` toast and returns. The same literals appear in HomeFragment, TroubleListFragment, MonitorFragment, BleHomeFragment and BleMessageFragment, so the meaning of each number lives only in comments. I'll compare against named role values on `Constants` instead: `ROLE_FIRE_T` for 3, `ROLE_MAINTAIN_T` for 2, `ROLE_NET_COMPANY_T` for 4, and `ROLE_MONITOR_T` for 1 in HomeFragment. An enum would be stricter. But `mUserRole` is an int that every caller reads directly, so named int constants keep the change mechanical and touch nothing else.

Each constant must equal the literal it replaces, or the behaviour silently shifts. A test per role should pin down the status key, whether the company label is tinted, and whether the picker is refused, for roles 1 to 4. I still need to search the rest of the project for other bare role comparisons.